Size defaults in the config key definitions use raw byte arithmetic such as 64L * 1024 or 1L * 1024 * 1024, each written differently. They should read as plain multiples of KiB/MiB/GiB, so defaults are easier to read and get right, without changing any value.

Right now the IMAP chunk size default in MailKeys is written as 64L * 1024, and the IMAP throughput capacity default as 1L * 1024 * 1024. Elsewhere the same kind of default appears as shifts like 128L << 10 or as products like 5 * 1024 * 1024L. Every author picks their own notation, so a reader has to work out each number by hand, and a missing L suffix could overflow int without anyone noticing. Since these keys are all ConfigType.SIZE, the unit multipliers belong on ConfigType as long constants KB, MB and GB, and each default becomes 64 * ConfigType.KB or just ConfigType.MB. Putting the constants there keeps them next to the size type. I prefer that to a helper in each keys section.

I'll do the same for CoreKeys and BootstrapKeys. The comments there that explain the shifts also need rewording into KiB/MiB terms. The constants are probably binary (1024-based), and I still need to confirm that before relying on it. The values have to stay exactly the same: 65536 and 1048576 for the IMAP keys, and 131072, 33554432 and 4194304 for the others. The cross-validator ordering in CoreKeys depends on those values, so it must not be disturbed. A test should pin each changed static default to its literal byte value.